Closing the password dialog with the window's close button only hides it. It does not count as cancelling the way the Cancel button presumably does, so the caller may act as if a password was entered. Closing the window should behave exactly like pressing Cancel.

The constructor of PasswordDialog sets the root pane's default button to okButton and uses HIDE_ON_CLOSE as the default close operation. When the user clicks the title bar's close box, Swing just hides the dialog. None of the dialog's own cancel logic runs. There is a cancel() method, probably what the Cancel button and an Escape key action call, and it likely records a cancelled state before hiding. Skipping it leaves whatever result state the dialog holds unchanged, so a caller reading it after the modal dialog returns may see stale or OK-like data.

I'll add a WindowAdapter whose windowClosing calls cancel(). I'd rather route through cancel() than copy its logic, so every way of dismissing the dialog shares one path. HIDE_ON_CLOSE can stay, because hiding twice is harmless. I should still check that cancel() tolerates an already-hidden dialog. A test should close the window with a WINDOW_CLOSING event and assert that the dialog reports cancelled.